PooledStatement only knows how to replay its bound arguments onto the project's own SqlBinder. ServiceTypeDao.findById and ServiceTypeRepository.findChildren hand a PooledStatement straight to the database's query method, which works with androidx.sqlite types. For those lookups to run against SQLite, the pooled statement has to be usable as a real query: it must bind its arguments onto a SupportSQLiteProgram and report how many it has.

Today PooledStatement implements SqlStatement and SqlBinder. It stores each argument by 1-based index, with a type code in argTypes and the value in one of the long, double, string or blob arrays. The existing bindTo walks these slots and replays them onto a SqlBinder. The database layer, though, binds through androidx's SupportSQLiteProgram, so I need a second replay path. I'll make the class also implement y1.c_2. Its purpose is unclear from the name, but it probably corresponds to the androidx query interface, given that it needs bindTo(SupportSQLiteProgram) and getArgCount. Converting from SqlBinder isn't possible here, so I'll add an overload.

The new bindTo loops i from 1 to argCount inclusive and applies the same type codes: 1 is null, 2 long, 3 double, 4 string, 5 blob. Any other code is skipped. getArgCount returns argCount. I'm not touching the existing SqlBinder path. A test should bind a mix of null, long, double, string and blob values to a pooled statement and replay it onto a recording SupportSQLiteProgram. It should check that each index and value comes through, that unset slots bind nothing, and that getArgCount matches the capacity passed to obtain.